The create-simulation dialog carries a public API that nothing in the project appears to use: methods to load alternatives and an existing simulation into the form, a cancel flag, and getters for the name, description, start date/time, extract choice and ticked alternatives. This code has to be kept compiling and reads as if it were part of a working flow, which misleads anyone changing the dialog. The dialog should be reduced to what is really used: its layout, the start-date handling and the OK/Cancel buttons. Nothing the user sees should change.

Right now `CreateSimulationDialog` does more than build its form. `setAlternatives` fills `alternativeTable` with a fresh `RmaTableModel` of Run/Alternative/Description columns, reading names and descriptions through `NamedType`. `setSimulation` copies an existing simulation's end and lookback dates into the fields, changes the title to "Edit Simulation" and clears `runNewExtractCB` when editing. A `canceled` field is set by `jBCancel_actionPerformed` and by the OK path once validation passes, and `isCanceled` returns it. Below that are getters for the trimmed name and description, the start written as "date, time", the extract checkbox, and a `Vector` of the ticked alternatives taken from `m_alternatives`.

As far as I can tell no caller anywhere uses any of this. Before I delete anything I still want a project-wide search for every one of these method names, and for any subclass or reflective use of them. The compiler catches ordinary calls. A call made through reflection or from a script is not caught. If a caller does turn up, the deletion stops, because that caller would lose the only way to learn whether the user cancelled and what was entered.

Another option is to keep the accessors and mark them deprecated. But deprecation still leaves the misleading surface in place, and there is nothing to migrate callers to, so a clean removal is simpler. I am also not going to connect these methods to some caller to make them useful. That would be a feature and is outside this cleanup.

The removal goes in cascades. `m_alternatives` disappears together with `setAlternatives` and `getSelectedAlternatives`. `canceled` disappears with `isCanceled`, and so do its assignments in both button handlers. After that the `NamedType`, `List`, `Vector` and `RmaTableModel` imports are unused and come out too. Some things stay: `jBOK_actionPerformed` still posts the validation problem through `RMAIO.postError` and returns without hiding, and otherwise it hides the dialog. Cancel still just hides it. The start-date setter and its lookback-follow behaviour stay as they are. `m_simulation` is still declared, but nothing in this class assigns it any more. I should check whether anything else reads it. If nothing does, it can go in a follow-up, or now if that is clearly safe.

There are some edge cases. `alternativeTable` keeps whatever model the constructor gives it, since nothing replaces it with a new model any more. The title stays whatever the constructor sets, because the switch to "Edit Simulation" lived only in `setSimulation`. The same goes for the lookback field's `setModified(true)` and the default state of `runNewExtractCB`. Whatever the constructor does now is the whole behaviour, which matches how the dialog is used today, if there really are no callers.

For verification, the main check is that the whole project compiles with these methods gone. A small test should build the dialog with a parent frame and assert that the OK path with invalid input leaves it visible and that cancel hides it. Those two button behaviours are what remains of the public contract. The subbasin table editors being consolidated at the same time are separate work and need nothing from this dialog.